When WMTSLayer finishes reading capabilities, it picks the layer's tile matrix set and spatial reference in two separate lookups. If the chosen index changes between the two, or differs from one call to the next, the layer can end up with tiling info and a spatial reference that don't match. Both must always come from the same tile matrix set, on the online path and on the second setup path alike.

In both places where the layer is set up after parsing, it calls tileMatrixSetIndex() once to index mTileMatrixSets for tileInfo, then calls it again to index mSpatialReferences for spatialReference. In the online block, the maxExtent from the first layer's BoundingBox is also written into tileInfo between those two calls. Nothing ties the two lookups together. If tileMatrixSetIndex() does any real work (searching sets, reading state that can shift), the tile scheme and spatial reference could come from different entries and give a layer whose tiles and coordinates don't line up. Even if it always returns the same value, the second call is wasted.

The simplest fix is to call tileMatrixSetIndex() once into a local and use that one value for both lists. I apply it at both sites, the online path around line 122 and the other path near line 575, so they behave the same. I am not changing what tileMatrixSetIndex() returns, and I still need to check whether it depends on mutable fields. A test should build capabilities with more than one tile matrix set, each with its own spatial reference, and check that tileInfo and spatialReference come from the same index on both paths.